Outgoing messages in a thread stop being translated whenever the thread is selected or refreshed, even when the thread has translation turned on. Users have to switch translation on again every time, and messages go out without the locale. Selecting or refreshing a thread should follow that thread's own translation setting, and toggling translation for the open thread should take effect for outgoing messages at once. Separately, uploading a picked file whose name contains directory parts should still store it directly in the user's temporary folder.

Right now `selectThread` sets `translateFlag` to false unconditionally, and `refreshThread` reselects the found thread, so every refresh clears it too. `setTranslateMessages` only updates `translateState` for the selected thread, so the UI says translation is on while `translateFlag`, which decides whether the locale is passed on, stays false. The two values drift apart, and the thread's stored preference is ignored.

I'll make `selectThread` take `translateFlag` from `thread.translateMessages`, using `orFalse()` so a null setting still means off. In `setTranslateMessages` I'll set `translateFlag` together with `translateState`, under the same selected-thread check, so toggling another thread's id changes neither. I'll leave `refreshThread` as it is. A null lookup still leaves both selection and flag alone, and a found thread now restores the flag from its own setting. I'll update the comments, which describe the old clearing behaviour.

In `launch`, the upload path joins `fileName` straight onto the per-user temp directory. A name with separators points into subfolders that `mkdirs` never created, or climbs out of the user folder. I'll keep only the final path component via `File(fileName).name` for the target, and still pass the original `fileName` to `getMimeType`, since only the extension matters there.

Tests should check that selecting threads with translation true, false and null gives the matching flag. Toggling the selected thread should update both values, while toggling another id changes nothing. An upload named with directory parts should land directly in the user folder.